The memories pager still uses the older doodle-storage helper names for three things: finding a doodle's saved data file, finding its preview image, and dropping an entry from a recollection. The rest of the app is moving to one set of doodle-storage helpers. This screen should use that same set. Then deleting a doodle memory clears exactly the files the rest of the app reads, which are the picture, its saved moves data and its preview. Doodle thumbnails should also load from the same preview file used elsewhere.

When the user confirms deleting a doodle memory, the fragment invalidates the Picasso cache for the image and deletes it. It deletes the data file from getDataFile. It invalidates and deletes the preview from getThumbnailFile. Then it calls removeItem(memories.get(0), memory). Deleting a video does the same cache-invalidate-and-delete on the video file and then calls removeItem. Both places that load a memory's image, the pager item and the preview in the list, swap in getThumbnailFile when the type is "doodle". DoodleStorage already has getJsonFile, and its new readData reads a doodle's moves log through getJsonFile. The delete path should resolve that file the same way, so the file it removes is the one readData reads.

I am switching the calls to getJsonFile, getBaseFile and deleteRecollectionItem rather than keeping the old names as aliases in DoodleStorage. Two names for one path tend to drift apart, and a delete that misses the file a reader uses leaves orphaned data behind. The old names probably have other callers, so I still need to search the project and move or remove those as well.

Some edge cases. The json file may not exist for some doodles. File.delete just returns false then, which is harmless. Picasso must still be invalidated for the preview file before it is deleted, so a stale bitmap doesn't linger. A test should pin down three things. Deleting a doodle memory leaves no image, json or preview file behind, and the entry is gone from the recollection. Deleting a video removes the file and the entry. Doodle items load from the preview file while other types load their own file.